SearchPlate is full of raw integer literals where Android framework constants belong. Examples are visibility values 0, 4 and 8, RelativeLayout rule ids 3, 12 and 0, gravity values 8388659, 8388627, 48 and 17, LayoutTransition types 1, 2 and 3, SDK level 23, text size unit 0, the IME flag 2, orientation 1 and -1 meaning MATCH_PARENT or "no id". Readers must decode each number, and comments have grown up only to explain them. The same cleanup is going on in sibling UI classes. I want the class to read in named framework constants, with its behaviour exactly the same.

Today SearchPlate passes bare integers to framework APIs everywhere. showView and hideView compare against 0 and 8. setMode adds RelativeLayout rules 3, 12 and 0 with -1 as the "true" subject. The TextContainer mode handling sets gravities of 8388659, 48, 17 and 8388627 and calls setTextSize(0, ...). The LayoutTransition setup addresses transition types 1, 2 and 3, and several branches test SDK_INT >= 23. Each of these is correct, but it is only readable because of comments like "Rule 3 is BELOW and rule 12 is ALIGN_PARENT_BOTTOM" or "8388659 is Gravity.START | Gravity.TOP". One such comment has to tell readers that flag 2 is HIDE_NOT_ALWAYS.

The fix is to replace each literal with the framework constant of the same value. Visibility becomes View.VISIBLE, INVISIBLE and GONE. Rules become RelativeLayout.BELOW, ALIGN_PARENT_BOTTOM, LEFT_OF and TRUE. Gravity becomes Gravity.START | Gravity.TOP, Gravity.TOP, Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL. Size units become TypedValue.COMPLEX_UNIT_PX. Transition types become LayoutTransition.CHANGE_DISAPPEARING, APPEARING and DISAPPEARING. SDK 23 becomes Build.VERSION_CODES.M, flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. The focus ids of -1 become View.NO_ID, and the voice plate height of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. This needs imports for LayoutTransition, Configuration, TypedValue and Gravity. The sibling classes, such as SearchPlateAnimations, ContactSuggestionView and StartDrawerLayout, get the same treatment, so the style will match across the package.

I could instead introduce local named constants, or rely harder on the existing comments. Local constants would duplicate framework definitions and could drift from them, and comments don't stop a typo in a number. Using the framework names is the one option the compiler checks, and it is what the other files are adopting.

The edge cases are the places where -1 has different meanings, so each one needs care. In the focus calls it means NO_ID. In the voice plate height check it means MATCH_PARENT. In addRule it means RelativeLayout.TRUE. And for portraitWidth in the hint-width code it is a local sentinel, not a framework value. I leave portraitWidth's -1 alone, because no framework constant fits it and renaming it would imply a meaning it doesn't have. Likewise, the SearchPlate mode numbers (2, 5, 6, 7, 8) and the EventLogger id 959 are app-level values, not framework constants, so they stay. The flag masks such as 0x10000000 also stay. The textVisibility ternary keeps its awkward boolean-to-int-to-boolean shape; I only swap the 4 and 8 for names. I also have to check that every name matches its literal value: Gravity.START | Gravity.TOP is 8388659, START | CENTER_VERTICAL is 8388627, LEFT_OF is 0, BELOW is 3 and ALIGN_PARENT_BOTTOM is 12.

Some explanatory comments now restate the code, for example "Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS" or the note on rules 3 and 12. They are harmless, but I may trim them later. They are not wrong, since the values they describe don't change.

There is no new behaviour to test. What a test should establish is that nothing moved. Modes 2, 3, 6, 7 and 8 should still produce the same visibilities, layout rules and gravity on the streaming text. The voice plate height should still become MATCH_PARENT when it exceeds the display height. The layout transition should still use the appear and disappear animators with zero start delay on APPEARING and CHANGE_DISAPPEARING. A compile check against the supported SDK is the main guard, because every substitution is resolved as a compile-time constant with the same value.